TextDetectionActivity reads poorly and is awkward to maintain. Its setup in onCreate and cleanup in onDestroy pass each value through a chain of single-use local variables and explicit casts: the action bar is fetched twice into separate locals, the image view is looked up as a plain View and then cast, and the view and file are each copied into another local before every call. The class also imports things it does not need. I want this tidied into direct, idiomatic code. The behaviour has to stay exactly the same. This includes the ignored exceptions, the background import and the posted bottom-sheet setup.

Right now onCreate stores getSupportActionBar() in two locals, actionBar and actionBar2, and calls one setter on each. It looks up R.id.imageview into a View and casts that to SubsamplingScaleImageView. Inside the try block it copies this.imageView into subsamplingScaleImageView and subsamplingScaleImageView2, and this.imageFile into file, before setting the listener and the image source. onDestroy copies imageView into a local only to call recycle(). None of these temporaries carries any meaning. The explicit casts are also unneeded, because the generic findViewById on AppCompatActivity infers the target type from the assignment.

The fix is to call methods on getSupportActionBar() and on the fields directly and drop the casts on findViewById. After that the View and ActionBar imports have no users, so both go. I keep two separate getSupportActionBar() calls rather than caching one reference. They return the same bar, and two calls match the present flow exactly. I am not adding null checks either. Today a missing action bar would already throw NullPointerException outside any try block, and changing that would change behaviour, which is out of scope here.

The main thing to watch is that control flow stays the same. The listener and setImage calls stay inside the same try/catch that swallows Exception, so a bad image still lets the launch of ImportCoroutine and the bottom-sheet code run. The coroutine launch on Dispatchers.getIO() stays where it is, and the posted sheet setup is untouched. Replacing the cast with type inference still compiles to a checkcast, so a wrong view type fails the same way and at the same point as before. In onDestroy, recycle() is still called unconditionally on imageView, which depends on onCreate having assigned it, as the existing comment says. No other files need changes. The fields, the listener class and the coroutine class keep the same names and usage.

Since this is a pure readability change, a test should confirm that nothing observable shifts. The activity creates with the action bar showing home-as-up. The image view gets its listener and its image source from firstPage.jpg in the files directory. A setup failure there is swallowed while the import still starts. Destroying the activity recycles the view. A Robolectric lifecycle test covering create and destroy would pin this down well enough.